Several toast calls in the channel PK controller and the related PK and gift-list classes pass a bare 0 as the duration. The duration should be stated through the named Toast constant. Readers and lint checks can then see the intended short duration without having to remember what 0 means.

In ChannelpkController, both places that tell the user "请先开播" when the anchor is not live call Toast.makeText with a literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only that the magic number hides the intent. The duration parameter is annotated to accept the named constants, so lint will probably flag a raw int. I use LENGTH_SHORT rather than LENGTH_LONG because it matches the current value exactly, and behaviour must not change. The surrounding logic stays as it is: reqPKConfig, reqChannelPKGo, the closePlugin logging and closeChannelPkPlugin.

The same pattern appears elsewhere in the PK feature. These are the showTips methods in PkComponentController and PkDialogManager, the effect-unsupported toast in PkComponentPresenter, and the team-selection toasts in GiftListAdapter. I update them all together so the feature is consistent. There is no runtime difference to test beyond confirming that the code compiles and the toasts still appear as short toasts.